The upload result handler in the track upload queue still uses opaque types for its reactive result and for its unit values, names like b80.v_2, o70.h_2.j and j80.n.a. The queue code around it is moving to plain RxJava 2 and Kotlin standard types. This handler should do the same, so that it compiles and reads consistently with the flusher and the callbacks. The queue behaviour must stay exactly as it is: what success and failure do, how the pause gate is set, how queues are promoted, and how UPLOAD_FAILED is reported.

Right now UploadResultHandler declares its result as b80.v_2. On success it produces o70.h_2.j(Boolean.TRUE), and on failure o70.h_2.j(Boolean.FALSE). Inside the synchronized blocks it also assigns j80.n.a to a local. What these types mean is unclear from the names alone. From how they are used, the result is probably a single-value reactive source wrapping a Boolean, and the local is probably a unit value. The flusher that builds this handler is switching to io.reactivex.Maybe, chaining Maybe.defer, subscribeOn and onErrorReturn. The callbacks are switching to kotlin.Unit.INSTANCE. This handler has to match them, or the types will not line up.

I am choosing Maybe.just over any other wrapper because the flusher's chain now works in Maybe, and its empty paths already return Maybe.empty(). Keeping the handler's result a Maybe lets it plug straight into that chain. The unit locals become kotlin.Unit.INSTANCE. They do nothing, but keeping them inside the lock blocks makes this a pure type swap. I will leave every condition alone: the paused expression on failure, the retry-to-pending moves, the low-priority-to-priority promotion on a non-persistent success, and the notifyUploadFailed call with kind 2.

I still need to check how the flusher subscribes to the Maybe this handler returns, probably through a flatMap. I also need to confirm that no other caller expects the old result type. A test should push one success and one failure through the handler. It should assert that the emitted value is TRUE or FALSE, that uploadGate.paused follows the failure expression, and that onEvent receives UPLOAD_FAILED.